Several MenuScreen fields carry misleading names. The shop stock is named `warehouse`, the depot is `warehouseBag`, and quest progress is `saveData`, along with others. The result is code and tests that are hard to follow. The fields should get names that say what they hold, and the tests that reach into MenuScreen must keep working under those names.

MenuScreen names its fields after things they are not. `warehouse` holds the shop stock that GameCanvas fills from the NPC's goods. `warehouseBag` is the storage depot. `saveData` is a QuestData holding quest progress. Smaller ones follow the same pattern: `inTaskSelect` means the cursor is inside a tab, and `shopIndex` indexes NPC services. I am renaming them to `shopStock`, `depot`, `questData`, `inTab`, `serviceIndex` and similar, which changes identifiers only and leaves behaviour alone.

The risk is in the tests. Several of them read private fields reflectively by string, through `Game.value` and `Game.get`, so a missed string only fails at runtime. In SaveTest, the `depot()` helper has to look up "depot", and the old-save setup calls `questData.consumeItem`. QuestsTest, ServicesTest and StartTest need the same treatment, and GameCanvas uses `player.shopStock`. Once that is done, the existing assertions should pass unchanged, since they pin down that the rename preserved behaviour.